The grammar label provider has a few problems in the test tree. When a step's grammar can't be resolved, for example because no application is set or the registry doesn't know the grammar ID, building a label for an identifier, action parameter or attribute expression throws a NullPointerException. These labels should fall back to the usual "?" or plain label instead.

The small HTML-to-styled-text conversion also has two faults. Text after the last tag loses the formatting of tags that are still open, such as bold or italic. An unterminated tag shows its "<" twice in the error-styled tail.

In the label code for identifiers, action parameters and attribute expressions, I look up a UIGrammar with `app == null ? null : UIGrammarRegistry.getUIGrammar(gid, app)`. So `g` can be null on purpose. Yet the next line calls `g.getObject`, `g.getAction` or `g.getAttribute` without checking it. The later steps already handle null: `obj`, `uiaction` and `att` fall back to the "?" labels or leave `ss` unset. So the cleanest fix is to carry the null forward with the same ternary style (`g == null ? null : ...`) rather than return early or add a new branch. That keeps the fallback text identical whether the grammar, the object or the attribute is missing. A test should build a step with no app, and one with an unknown grammar ID, and check that it gets the "?" label and no exception.

In the HTML scanner, when neither `<` nor `&` remains, the rest of the string goes into `ss` with no styler. It ignores `stack`, which holds the flags of tags still open. So "<b>bold" ends up unstyled. Elsewhere text runs are appended with a `FlagStyler(stack)`. I'll do the same here when the stack is non-empty, and keep the plain append when it is empty so unstyled text is unchanged. A test should show that trailing text inside an unclosed bold tag comes out bold.

In the branch with no closing terminator (`e < 0`), the code appends `"<" + html.substring(i)` in the error style. As far as I can tell, the scan position `i` still sits at or before the `<` at `index_lt` here, so the substring already starts with the `<` and the prefix doubles it. I'll append `html.substring(i)` alone. This is worth confirming by checking how `i` moves before this branch, and a test with input like "a<b" should show exactly one `<` in the error-styled part.